The cat obstacle's footprints misbehave in several ways. Tapping a footprint can still reduce its health while the erase animation is playing, even though the code says clicks are blocked during that motion. Some taps are also accepted or ignored for the wrong footprint states. Drawing and drag-to-erase do not reach every footprint in the list, so footprints can be left undrawn or impossible to wipe. Dragging across a footprint at certain angles fails to register against its rectangle. Clicking, drawing and dragging should cover all footprints consistently and respect the erase motion.

In the tap handler, the condition for reducing a footprint's health is `(m_bCharic == false && dwHealth > 0) || m_nEraseTick < 0`. The comment says clicks are not allowed during the erase motion, but the OR lets a tap through mid-erase whenever m_bCharic is false and health remains. Outside the erase motion it lets a tap through whatever the health is, so health can go below zero. What is wanted is a gate where the erase motion blocks the tap outright, and the footprint must have health left or m_bCharic must be set. That becomes `(m_bCharic || dwHealth > 0) && m_nEraseTick < 0`. The exact meaning of m_bCharic is unclear to me, so I am going by what the condition needs to say, not by the name.

The drag-erase loop and the draw loop both walk m_listFootprint with GetNextData. The comment after the draw loop says the first focus is handled by the tail, so these walks probably start at the tail. If so, going forward ends the loop after one node. That would explain footprints that never draw and never get wiped. I still need to check where each loop gets its first node before I switch all the steps to GetPrevData. In the drag loop the order of delete matters. The current node is taken with GetCurrent, the cursor moves on, and only then is the node deleted. Deleting it first would break the walk. I keep that order, and I switch the "skip" branches and the comment that names the call so they stay consistent. Walking backwards from the tail should still reach every node once, whether it is skipped or deleted.

The overlap routine clips the drag segment to a footprint's rectangle. When the line leaves through a horizontal edge, it uses nSlope1000 to choose between the top edge and the other edge. With y increasing downwards, the check `nSlope1000 > 0` picks the top edge for the wrong sign, so the hit point ends up off the rectangle and the drag misses. I flip it to `< 0`. The same branch exists for ptOverlapPos1 and ptOverlapPos2, and both must change together or the two ends of the clipped segment will disagree.

Tests should cover several cases. A tap while m_nEraseTick is not negative must leave dwHealth unchanged. A tap on a footprint with zero health and m_bCharic false must do nothing. With three or more footprints, all of them must draw and all must be removable in one drag. Diagonal drags with positive and negative slopes should both register on the footprint rectangle.